The chat adapter tracks which voice message is playing in two fields whose names do not match what they hold. One name suggests a selection highlight and the other a loading spinner, and its comment calls it a "loading animation." In fact they hold the single playing row (-1 for none) and that row's voice playback animation. Readers of the click listeners and of the row binding code are misled. The names should describe playback state. Behaviour must not change at all.

BaseChatAdapter declares highlightedPosition, starting at -1, and loadingAnimation, commented as a loading animation. In VoicePlayClickListener, tapping the row whose position equals highlightedPosition stops AudioPlayer. If the drawable is running, it stops it, rewinds it to frame 0 and nulls loadingAnimation, then sets the position to -1. Tapping any other row records that position and starts this row's drawable. It stops and rewinds the previously stored animation if that one is still running, stores this drawable, and starts playback. Playback completion rewinds the drawable and clears both fields. Nothing here is about highlighting or loading. The two fields are simply "which row is playing" and "its animation."

I'm doing a plain rename to playingPosition and playingAnimation. I'm not wrapping the fields in accessors or a small state object. Both listeners write and read them directly as protected fields, and MessageListAdapter reads the position, so encapsulating them would widen a naming fix into a refactor. The rename has to reach every user. That means this listener, AudioClickListener, which has the same pattern and a comment mentioning the old name, the field declarations and the Chinese comment in BaseChatAdapter, and MessageListAdapter's check that keeps the playing row's animation running on rebind. This file's class comment also needs updating. I'll search the project for any other readers of the old names, since a missed one would fail to compile.

No logic moves, so the edge cases stay as they are. A tap on the playing row only resets the animation when it is running. Starting a new row stops the old animation only if it is running. The -1 sentinel is kept. A test should pin down that behaviour. Tap a row, then the same row: the stored position is -1 and the animation is null. Tap A, then B: A's animation is stopped at frame 0. Completion clears both fields.